The preference delegates are driven through single-letter methods such as `b` and `a` and the unclear `x.*` types, so tests and callers that set the download folder are hard to read. Settings access should go through the standard Kotlin property-delegate contract, so that writes and reads say what they do.

Right now `UserPreferences.Preference` implements an interface with methods `a(thisRef, g)` for reading and `b(thisRef, g, value)` for writing, and `PROPERTIES` is an array of the unclear `g` type. Each test that points downloads at a temp folder calls `preferences.downloadPath.b(preferences, UserPreferences.PROPERTIES[5], folder.getPath())`. That only works while the names stay the same, and it hides that the call is a write. I am moving `Preference` onto `ReadWriteProperty<Object, Object>`, with `getValue` and `setValue` taking a `KProperty<?>`, and turning `PROPERTIES` into a `KProperty[]` built with `PropertyReference1Impl`.

As a result, every caller has to follow. That includes the getters inside `UserPreferences` and the test helpers in `MediaSheetsTest`, `ProgressActivityTest`, `DownloadTest`, `PrivateVideosActivityTest` and `CoreTest`. Here the only call to update is the `downloadPath` write in setup. Its arguments stay the same: the same receiver, `PROPERTIES[5]` and the folder path. Behaviour does not change. `CoreTest` already pins this down, because a value written through the delegate must be read back by a fresh `UserPreferences`.